CultureFragment still calls the refresh layout, the RecyclerViews, the staggered grid layout manager and the AppBarLayout through one-letter methods such as a, b, e, p and o. It also implements listener interfaces like com.scwang.smartrefresh.layout.c.a. No one can tell what these calls do, and they don't match the named library API the rest of the app is moving to. The grid spacing decoration and the shared utility class have also been renamed elsewhere. The fragment should build against the named APIs and the new locations. The culture list and tabs must behave exactly as they do now.

Right now the fragment sets up its refresh layout with smartRefresh.b(false), a(true), c(false) and a((c.a) this). It sets the gap strategy with layoutManager.f(...), adds decorations with recyclerView.a(...) and registers the app bar listener with appBarLayout.a(...). On a response it calls e(true/false), then p() and o(). It implements com.scwang.smartrefresh.layout.c.a and c.c, and its callbacks take a layout.a.h parameter. The names are unclear, and the overloaded a takes a boolean in one place and a listener in another. Readers have to guess, and the fragment won't compile once the library is used through its real interfaces.

The intended meaning can be worked out from how the calls are used and from the sibling classes changing alongside. SmartRefreshView's b(setEnable) becomes setEnableRefresh, a(setEnable) becomes setEnableLoadmore, c(false) becomes setEnableAutoLoadmore, and e(true) with p() becomes setLoadmoreFinished(true) plus finishLoadmore. BaseWebFragment and MyWorksFragment follow the same pattern. So this fragment's setup means: refresh off, load-more on, auto load-more off, and the fragment registered as the OnLoadmoreListener. After a response, e(...) sets whether loading is finished. Of the two finish calls, p() is finishLoadmore and o() is probably finishRefresh. The comment already says both spinners get stopped. The interfaces become listener.OnLoadmoreListener and listener.OnRefreshListener, and the callback parameter becomes api.RefreshLayout. For the RecyclerViews, the layout manager and the AppBarLayout the names are the standard ones: addItemDecoration, scrollToPosition, setGapStrategy and addOnOffsetChangedListener.

I'm keeping this a direct renaming. I could move the fragment onto the helper methods SmartRefreshView is gaining, such as setLoadMoreEnabled or setNoMoreData. But the fragment works with the raw layout from getSmartView(), and switching wrappers would mix a behaviour change into a naming change. The cast of this in setOnLoadmoreListener stays explicit. The class implements both listener types, and the cast makes it obvious which role it is registered in. The adapters' notifyDataChanged calls become notifyDataSetChanged, the standard RecyclerView.Adapter method. The old name probably doesn't resolve once the adapters are built against the named API, but CultureV3Adapter and CultureTabAdapter still need a check.

The imports also need updating. GridSpacingDecoration now lives under custom.spacing instead of custom.decoration. putCommonParams is called on IxnodorUtils instead of CommonUtils, matching BaseWebFragment's switch to the same utility class. I still need to confirm that IxnodorUtils.putCommonParams exists with the same signature and fills in the same parameters.

A few paths need care. selectLabel notifies both tab adapters, and the scroll loop moves both tab lists to the checked label. Both must still happen for the collapsed and expanded bars to stay in sync. The finished flag still turns on only when the requested page number is strictly greater than the server's page count, and otherwise it is reset to false. Both finish calls still run after success and after an empty body. onRefresh still delegates to reloadFirstPage even though refresh is disabled here. The fragment has to keep implementing it to satisfy the interface.

A test should pin down the load-more flow. Triggering a load-more should advance the page and issue one request. A response whose page count is below the requested page should mark loading as finished, and one with more pages should clear that flag. Load-more should be enabled and refresh disabled after setup. Both spinners should be stopped after a response. Selecting a label should check rbNew, refresh both tab adapters and reload the first page. Beyond that, the project building cleanly is the main check.